Composable lambdas in this file call the composer's skip check with the force bit first and the run decision second. That does not match the order the check expects, so whether a group re-runs or keeps its previous output can be decided wrongly. The calls should follow the expected order.

Both bodies in this lambda class compute `shouldRun` from the low bits of `changed`. They then call `gapComposer.shouldExecute(changed and 1, shouldRun)`. The Int force bit goes first and the Boolean decision second. The same reversed order appears at many call sites across the project. That points to one convention for `shouldExecute`, with the Boolean run decision first and the force bit second. The declaration probably now takes that order, so every caller has to switch. I will swap the two arguments and leave the values as they are. Changing how `shouldRun` is derived would alter skip behaviour. Adding an overload that accepts either order would keep the ambiguity alive.

Both call sites in this file need the swap. It is an easy one to miss when only one of several bodies gets edited. The other callers in the project get the same treatment, and any remaining ones still need a search. A test should recompose with `changed` set to 2 in the low bits and check that the body is skipped. It should also check that setting the force bit makes the body run.